In the chat screens, the media picker opens even when the user denies the storage or media permission. The picker then either fails or returns nothing usable. Denying the permission should leave the user where they are and open no picker, the same way camera capture already behaves.

In MatchScoreChatFragment, each PermissionCallback's onResult builds the SelectMediaActivity intent and calls startActivityForResult without checking the hasPermission flag. So a denied request still opens the picker. The image menu item asks for up to 4 items with request code 256, and the video item asks with 2 and request code 16. Camera capture in DKChatEditorManager already guards on the all-granted flag. The other chat fragments, ChatInputPresenter and DKChatEditorManager's pickers have the same unguarded pattern, so I fix them all together.

I add an early return when the flag is false, at the top of onResult. That keeps the existing intent code untouched. I considered handling the missing result extra in onActivityResult instead, but that still lets the picker open without access. Permission-denied feedback to the user is probably the permission helper's job, so I add none here. A test should check that a denied callback starts no activity and that a granted one still starts the picker with the same count and request code.